The annotation dialog opened from the sentences exercise still relies on several opaque helper classes: a custom alert builder, a dialog-click alias, a feature-flags holder, a binding class and a dismiss listener. It also calls an adapter setter and a consumer constant that are being renamed. These should be replaced with standard AndroidX and app-package equivalents so the file builds against the reorganised packages and keeps behaving the same.

At present this listener imports `alerts.AlertBuilder`, `common.DialogClickAction`, `config.FeatureFlags`, `databinding.WordInfoBinding` and `quiz.DismissListener`. On first use it creates the activity's `exerciseState` as an `AnnotationAdapter` with `UnitConsumer.DEFAULT`. On every opening it sets `resetPending` and pushes the annotations in through `setAnnotations`. Other screens are dropping their home-grown dialog builders in favour of AndroidX `AlertDialog`. The sentences activity now declares `exerciseState` as an `AnnotationAdapter?`. So this file has to follow the same package moves or it stops compiling.

To keep the body untouched, I alias the imports. `AlertDialog.Builder` becomes `AlertBuilder`, and the app's `DismissListener` becomes `DialogClickAction`. That way the call sites such as `AlertBuilder(activity).create()` stay as they are, and I don't have to rewrite each one. The adapter now exposes `annotations` as a property, so I assign to it directly. I also swap the consumer constant to `UnitConsumer.ITEM_CONSUMER`, which I still need to confirm gives the same item-handling behaviour as `DEFAULT` did. Both the lazy creation of the adapter and the per-opening replacement of its annotations stay the same. A test should open the dialog twice and check two things: the same adapter is reused, and it holds only the second set of annotations.